The fat-scale measurement screen in the ehealth module does not build. It calls HealthDataManager and HealthCheckEvaluator methods that are not the names those helpers use, so nothing can run. The screen should call the helpers under their real names, so that readings upload and the lean body mass, muscle and waist-hip evaluations show again. Behaviour should stay the same.

The activity builds a comma-joined device string and drops the trailing comma. It then passes it with "0", userId and deviceCode to HealthDataManager.uploadDeviceResult. In getResult it asks HealthCheckEvaluator for texts. It uses findEvaluation for IK-020 and IA-007, and getEvaluationByHeight for IK-007 with the parsed height. For IK-021 it already uses getEvaluationByValues with several trailing values. That last call suggests the helper's real surface is a text lookup plus one variadic getEvaluationByValues. So the fix is to point the calls at uploadSingleData, getEvaluationText and getEvaluationByValues. I keep the arguments as they are rather than adding wrappers under the old names, because a second set of names would only drift. I still need to check that the helper signatures take these argument types, for example a Float from Float.valueOf(ytb) and the float from Float.parseFloat(height).

The same build-fix sweep touches other places, such as presenters moving from .a to .subscribe, and beans whose field types are corrected. Edge cases stay as they are. An unparsable height still throws, and the upload already sits inside a try that logs the error. A test should check that a known weight reading uploads the expected string. It should also check that each code, IK-020, IK-007 and IA-007, returns the evaluation text it did before.